When the audio cache service finishes loading its cache, the audio screen does nothing about it. The playlist and player can keep showing cache state from before the load: tracks that are in fact cached may look uncached, or the reverse, until something else triggers a refresh. The screen should react to a finished cache load by bringing its playlist and player in line with it.

Right now the cache receiver in this activity listens for the DOWNLOADED and ALREADY_IN_CACHE broadcasts. Its only logic is the autoplay path. If AUTOPLAY is set and a playlist exists, it finds the track by FROM_URI and plays it when the index is valid. The cache service also announces when it has loaded its cache, but this screen doesn't register for that action. So nothing re-syncs the playlist with the freshly loaded cache. The activity already has an AudioCacheTask held in cacheSyncTask, which does that sync. The simplest fix is to run that task again when the load broadcast arrives, rather than write a second sync path inside the receiver.

I'll add the LOADED action to the receiver's IntentFilter and give it its own branch, checked before the autoplay test. That branch cancels any running cacheSyncTask before starting a new one with activity set, so two syncs can't race. A load broadcast should never start playback, so the autoplay check goes in the else branch. The other audio activities register the DOWNLOADED and ALREADY_IN_CACHE actions and need the same treatment, each with its own sync task.

A test should send the load broadcast and check that the sync task runs. A second load while one is running should cancel the first. A load broadcast must not start playback, and DOWNLOADED with AUTOPLAY should still play the matching track.